The image display options across the app are built through opaque single-letter builder calls, for example `new f_2().b(true).a(...).a()`. Nobody can tell what caching, bitmap format or placeholder each call sets. Every place that builds display options should use the image loader's readable builder API, so the settings are explicit and easy to maintain.

In FolderListAdapter's constructor, `fragment.refreshLayout` is assigned from `new f_2().b(true).a(Bitmap.Config.RGB_565).a()`. The meaning of the letters is unclear on their own. Matching them against the other call sites (placeholder, memory cache, disk cache, bitmap config, downloader extras, build), `b(true)` is probably cacheInMemory, the config overload is bitmapConfig, and the final `a()` is build. I'll rewrite this with DisplayImageOptions.Builder: cacheInMemory(true), bitmapConfig(RGB_565), build(). I'll also swap the import. This adapter never sets a disk cache or a placeholder, so I won't add either, and behaviour stays as it is.

The same rewrite has to happen in every file that imports f_2, d_2 or g_2. That includes the field types declared as d_2, which become DisplayImageOptions. The ImageScaleType enum also replaces `com.e.a.b.a.e`. Any test should check that the built options report memory caching on, disk caching off and RGB_565 for this adapter.